Loading a form reads the same file from disk twice: once as text to collect the bind constraints, and again as a stream for the form parser. The two reads could in principle see different content. The form should be read once, and the constraint scan and the parsed form should both come from that one read. The "required" message and the fallback "invalid answer" message are also written out separately in the single-answer check and in the whole-form check. Both checks should give the same wording, so users see consistent feedback whichever path flags the problem.

When a form is loaded, `FilesKt.readText(formFile, Charsets.UTF_8)` is fed straight into `bindPattern.findAll` to build the `constraints` map. A little later the code opens a `FileInputStream` on the same `formFile` and hands it to `XFormUtils.getFormFromInputStream`. So the file is touched twice, and nothing ties the text the regex scanned to the bytes the parser received. I want one read, kept in a local `xml` string, with both consumers using it. The parser takes an `InputStream`, so I'll wrap `xml.getBytes(StandardCharsets.UTF_8)` in a `ByteArrayInputStream`. That needs no try-with-resources, and the `FileInputStream` import goes away.

This is not a pure no-op, and I want to be honest about where it differs. Before, the parser saw the raw file bytes and could honour whatever encoding the XML prolog declares. Now it sees text that was decoded as UTF-8 and encoded again as UTF-8. For UTF-8 forms, which the bind scan already assumes, the result is the same. A BOM survives as `\uFEFF` and comes back out as the same bytes. A form saved in another encoding, or with malformed UTF-8, would be decoded with replacement characters instead of being read by the parser in its own encoding. I should check whether any forms in the project declare a non-UTF-8 encoding. Most likely none do. Reading can still throw `IOException` from `readText`, so the method's throws clause stays as it is.

The second part of the job is the messages. The required text, "Esta pregunta es obligatoria. Si no se sabe, marque «Sin dato».", appears literally in the single-answer path, where `ANSWER_REQUIRED_BUT_EMPTY` returns an `Invalid`. It also appears in the whole-form loop, which adds a `Triple` for required questions not in `excludedNames`. I'll hoist it into one private static final string so the two can't drift apart.

The constraint fallback is worse. The single-answer path does a neat one-liner: use `prompt.getConstraintText(answerData)` unless it is null or blank, otherwise "La respuesta no es válida para esta pregunta." The whole-form loop does the same thing through nested ifs that null out a blank reason and then fill it in from two branches. Both reduce to the same rule, so I'll put it in one private static helper that takes the `FormEntryPrompt` and the `IAnswerData` and returns the message. Each call site will pass its own answer, `answerData` in one path and `answer` in the other.

I'd rather not let either path call into the other for this. The single-answer check goes through the controller result codes, while the batch check uses `localController.answerQuestion(targetIndex, answer, true) == 2`. Their control flow is different enough that only the message wording should be shared. The checks themselves stay where they are, and the `== 2` comparison and the `excludedNames` test are untouched.

For tests, I want a form that loads through this helper and ends up with the same constraints map and a working `FormDef`, including a form with non-ASCII labels to cover the UTF-8 round trip. For messages, a required question left empty should give the exact required text in both the single-answer and the whole-form result. A constraint with its own message should surface that message in both. A constraint whose text is missing or only whitespace should fall back to the generic invalid text in both paths.